The love-fortune screens still depend on the old generic result classes and on the old dialog style, which needs a cast to the base dialog and a positive-click call. The birth-date screen should use a data type specific to birth-date readings, and its "please enter your birth date" warning should use the message dialog's current builder-style API with a close button. Every screen in the love-fortune section should follow the same pattern.

TyNgaySinhFragment builds its lookup key as (month+1)*100 + day and receives a generic Answer from BirthDateDao.getBirthDateByRange. It treats a missing match as an object whose text and hint are both null, not as a null object. The DAO is moving to BirthDateMeaning in the model.love package, so my variable type changes with it. BirthDateMeaning has getText and getHint, so the no-match check can stay the same. The Answer import goes away. I should confirm that the DAO really returns BirthDateMeaning and still returns an empty object, not null, when nothing matches.

For the warning shown when year, month and day are all zero, the current code chains setContent, setButtonText and onPositiveClick on MessageDialog.newInstance() and casts the result to BaseDialog. That makes the close button a positive action, which is wrong. I am switching to MessageDialog.builder() with setContent and setNegativeText, then build() and show(getFragmentManager()). This drops the cast and the BaseDialog import, and matches what TyTenFragment and TyTenTenFragment are doing. A test should enter no date, trigger the lookup, and check that the dialog shows the msg_must_input_birth_date text. It should also check that a valid date fills the result without showing a dialog.